The leaderboard adapter colours the name, id and step cells through calls on the shape drawable builder that carry unreadable single-character names, ໂ and ద. Nobody reviewing or changing the adapter can tell what those calls do without digging into the library. Other code that talks to the step library is being moved to readable names at the same time. The adapter should keep exactly its current look: a light grey F8F8F8 fill on the first row, white on every other row, and the fill applied each time a row is bound. It should read plainly.

Right now the bind method picks a colour by layout position. Row 0 gets color_F8F8F8 on tvName, tvId and tvStep, and every other row is explicitly set back to white so a recycled view does not keep grey from an earlier first row. After that branch it calls ద() on all three builders. From how they are used, ໂ(int) takes a resolved colour, so it probably sets the solid fill. ద() takes no arguments and runs last, so it probably pushes the built drawable onto the view's background. I intend to use setSolidColor and intoBackground, and I need to confirm the builder really exposes those names with those meanings before relying on them.

This is a rename only. The branch condition, the colour resources, the ContextCompat lookups and the order of operations stay as they are. I also keep the comments, updated so they refer to intoBackground instead of ద. I am deliberately not touching the logic. Comparing layoutPosition rather than bindingAdapterPosition could be debated, but doing both in one change would muddy a change meant to be behaviour-neutral. The same kind of renaming is happening around the step service. u129f becomes ISportStepInterface, its stub's static call ద becomes Stub.asInterface, and u63e.ᥰ becomes TodayStepManager.startTodayStepService. Those call sites, and the test's Steps binder, have to move together with this file so the build holds.

A test should pin down that the first bound row's three cells show the F8F8F8 fill and later rows show white. It should also cover a recycled view that was once row 0 being rebound at another position and coming back white. If the adapter has a UI test, that assertion is enough.